Every screen test repeats the same setup before it can exercise anything. It starts the in-process backend in a static class hook, creates a user by WeChat id, writes its role straight into the store and then signs in. The VIP bill test also asserts on the class name of whatever activity started next, which breaks if another screen happens to start first. Tests should get the backend, a signed-in user of a given role and a check for which screen opened in one step each.

Right now VipOrderMainActivityTest keeps a static Store that it fills from Backend.start() in a @BeforeClass hook. Its @Before builds a unique wechat id and calls store.userByWechat twice, once to set role_id to 2 and once to read the id. Only after that does it grant location and call Backend.signIn(wechat). JoinActivityTest and MeActivityTest do the same thing with small differences. The static start only has to happen before Robolectric creates the Application, because that is when ddyd.api gets pointed at the server. If the app's test Application sets that up before onCreate, the per-class hook is no longer needed, and the store can become an instance field read from Backend.store().

Setting the role by hand and then signing in is two steps that every test has to keep in the right order. I would rather have signIn take the wechat id and the role and return the user id. The VIP @Before then shrinks to grantLocation and one signIn call with role 2, and JoinActivityTest signs in with role 1. The unused Reply and BeforeClass imports go away. I still need to look at how signIn writes the role, because MeActivityTest also sets real_name and phone on the row before it signs in.

For the appeal check, the test currently compares FeedbackActivity's name with Ui.started(). That probably takes the very next started intent, so any unrelated activity started earlier would make it fail. Backend gets started(Class), which waits and skips other intents until one of the wanted class arrives, and next() is rebuilt on top of a plain started(). I would wrap this as Ui.opened(FeedbackActivity.class) so it reads as an assertion. The test should still pin down that tapping ll_ycss on a row leads to FeedbackActivity.